Two header slots are still blank. The confirm slot of the card dialog in BackupScreenKt.IconLabelRow renders nothing, so the dialog offers no way to cancel or confirm. The order detail screen from OrderComposables has no top bar: no title, no back arrow, and no way to print the receipt. Both should draw their content. The dialog needs a "Batal" dismiss and a confirm button that carries its own icon and word and respects its enabled state. The order detail bar needs the title "Detail Pesanan", a back button, and a print action once the order has loaded.

Right now HeaderLambda only does something for kind 0, where it calls SupplyFormTopBar. Kinds 1 and 2 keep their arguments and return without composing anything, and its doc comment says as much. The fix is to give each kind a composable in this file, next to SupplyFormTopBar, and have HeaderLambda dispatch to it the same way. For kind 1 the arguments are two callbacks, an enabled flag, two optional icons and the confirm label. ConfirmDialogButtons will put a TextButton labelled "Batal" and a Button in a Row with 8.dp spacing. The Button uses the enabled flag, and each button shows its icon only when one is given. Both icon arguments can be null, so the dispatch has to unwrap them only when they are present.

For kind 2 I'll build OrderDetailTopBar on TopAppBar, which needs the ExperimentalMaterial3Api opt-in. It gets a back button that calls navigator.f() and a print IconButton that sets showPrintDialog to true. I could make print always visible and let the dialog cope with a missing order. I prefer to show it only when order.value is not null, so nobody can print a receipt before the order has loaded. That also means I need to import Icons.Filled.Print.

The kind 2 dispatch reads the navigator, order state and dialog state from args indices 2, 3 and 5. Those positions probably match how OrderComposables builds the lambda, but I still need to check that call site. A test should pin down that the confirm button is disabled when enabled is false, that each icon is skipped when null, that the print action is missing while the order is null and appears once it loads, and that tapping it sets the dialog state.